The icon item model has misleading field names. `imageName` actually holds the selection weight from the config. `packageName` holds the icon file name, and `packageName2` holds the app's real package. The callback parameter is also oddly named. Anyone reading the icon selection or install-check code is likely to misread it. The fields should be named for what they hold, with no change in behaviour, so the code can be maintained safely.

IconItem currently stores the JSON "weight" in an int called `imageName`. It stores the icon file name in `packageName` and the config's "package" value in `packageName2`. `isPackageInstalled` queries the package manager with `packageName2`. On failure, it compares the host's own package name against `packageName2`, or treats `imageName==0` as installed. IconManager fills these fields and sums `imageName` to pick items by weight. The code works, but every reader has to decode which field means what.

I'll rename the int to `weight`, add `iconName` for the icon file name, and let `packageName` carry the real package. I'll drop `packageName2` and rename `callback_event` to `callback`. Swapping the meaning of `packageName` is the risky part. Any caller that still writes the file name into it would silently feed a file name to the package manager. So IconManager's population code must assign `iconName = iconFileName` and `packageName = config.getString("package")` in the same change. Its weight loops must read `weight`. Other readers of these fields probably exist and still need a look, since a missed reference to `packageName2` fails to compile but a missed `packageName` use does not. Tests should check that a parsed item's `packageName` equals the config package and its `iconName` equals the file name. They should also check that weighted selection and `isPackageInstalled`, including the weight-zero case, behave exactly as before.